The two plate-stacking loops in MainActivity are hard to read. Each plate is read from the list by turning it into a string and parsing it back. The check for an exact match to the target load is written twice in one condition. Make both loops plainer without changing which plates are picked or drawn.

In both loops, the one ending in `break using_all_plates` and the earlier one, the current plate `j` comes from `Double.parseDouble(availableWeights.get(x).toString())`. If `availableWeights` holds `Double` values, which is probably so but needs a check of its declaration, this round trip only gives back the same number. The exact-match branch tests `(i + j == target) || (i.doubleValue() + j.doubleValue() == target.doubleValue())`. With `i` and `j` as `Double`, `i + j` already unboxes to a primitive double. The comparison with `target` then unboxes it as well, so both halves compute the same value and the second one adds nothing.

So I take `j` straight from `availableWeights.get(x)` and keep only `i + j == target`. The `< target` branch that keeps adding the same plate stays as it is, and so does the result drawing after a match. A null entry still throws, now on unboxing rather than on `toString`. Both loops need the same edit so they stay alike. A test should run a few targets and plate lists through both paths. It should check that `calculatedWeights` comes out the same as before, including cases where the plates reach the target exactly.